Themes are not stored from the page flow the app is actually loading. Today the theme step ignores the document the screens were just read from. It re-reads the bundled default page flow instead, and any failure there is swallowed silently. Messages and images already come from the current document, so a page flow that ships its own themes never gets them applied. Themes should be taken from that same document, so screens and themes stay consistent. Loading the bundled default page flow should find the resource the same way the rest of the app does.

Right now parsingAndStoringTheme calls initializeDefaultPageflow, which opens the raw resource "defaultpageflow", and then stores the "thm" elements with type 2. The whole thing sits in a try/catch that discards every exception. So the themes come from a different document than the screens that parsingAndStoringScreen has just read, and a failure leaves no trace. Messages and images are taken from the current document. I want themes to work the same way, so I'll have parsingAndStoringTheme delegate to parseAndUpdateTheme. I still need to confirm that method stores "thm" by "id" into the theme table and reports or handles errors sensibly. Because storeElements returns early when there are no elements, a document without themes leaves the stored ones untouched.

initializeDefaultPageflow looks the resource up by name through getIdentifier. SplashScreen is moving to ScreenManager.cvscreenManagerAppInterface.getResourceID, so I'll use that here too and keep one lookup path. That lookup returns -1 rather than 0 when a name is missing, and openRawResource(-1) should throw. initializeDefaultPageflow already declares Exception, so I'll check that its callers cope with that. I should also check that cvscreenManagerAppInterface is set before this runs.

storeElements repeats the type-to-table mapping that DbStringLoader.getTable already holds, so I'll make getTable public and call it. One thing to verify: the old inline code fell back to the screen table for any type other than 2 or 3. I need getTable to do the same, or at least to cover every type that callers pass. A test should parse a document containing thm entries and check that the theme table holds them by id afterwards. It should also confirm that screens and images still land in their own tables.